The level-loading code reads length-prefixed strings in a wordy, wasteful way. It creates needless String copies such as new String(""), uses throwaway temporaries and redundant casts, and names parameters misleadingly. I want these readers tidied with no change to what gets loaded, so the loader is easier to maintain.

In WorldMap, each mission key/value pair is read the same way. An int length comes first. If it is positive, that many bytes are read one at a time, each is cast to char through a local temporary, stored into a char array, and turned into a String. Otherwise the field gets new String(""). Both the temporary and the fresh empty String are pointless. Assigning the cast byte straight into the array does the same work, and the literal "" gives an equal, immutable value. m_Mission.Add receives the same key and value either way.

The one thing to check is that nothing compares these strings with ==. If something does, sharing the interned "" could change the result. That needs a look in the callers. Everything else is behaviour-neutral, and the length-zero branch still produces an empty string.

The same pattern appears in WorldObject and TmpWorldObjectsDataBase, alongside a dead str1 copy and redundant casts in WorldLayerPiece and szName parameters in CGSoundSystem that are really sound IDs, so I'm fixing those together. A load test should confirm that keys and values, including empty ones, come out identical.